Several activity widgets still wrap holder lookups in explicit casts, such as `(TextView)` around `getHolder().f(..., TextView.class)` and `(CommonHolder)` around `getHolder().$(...)`. The holder calls already return the right type, so the casts only add noise. Drop them without changing behaviour.

In this view, the strike-through on `tv_original_price` and the compound drawable on `tv_add_follow` both take the result of `getHolder().f(id, TextView.class)` and cast it to `TextView` before calling `setPaintFlags` or `setCompoundDrawables`. The class argument says which type is wanted, and the sibling widgets already call `.text` and `.visible` on `$(...)` results after dropping their `CommonHolder` casts. That suggests `f` is probably generic over its class parameter. So the cast adds nothing and can go. I'll confirm the signature of `f` before relying on that.

The fix is just to call the methods on the returned value directly. Replacing the cast with a local variable would add lines for no gain. Behaviour must not change: the view stays a `TextView`, and the same flags and drawables are applied. Nothing else in this file has to change. There is no logic to test beyond a successful compile and a quick visual check that the strike-through and the follow icon still render.